The navigation lambda class does not build against the public Navigation and Kotlin APIs. The route files refer to the shared lambdas as LAMBDA_n (n being the lambda's id), but the class only offers NAV_ARGUMENT_n and SET_STATE_FLAG. Its bodies also reach into members that are not meant to be called from outside their owners. I want the class to compile and to keep exactly its current behaviour. That means the flag toggle on the library state, the nullable string argument, popping back to the home route, and keying home items by category. Until then, navigation cannot be built.

Today the class holds one lambda type that switches on an integer id. Its shared instances are exposed as SET_STATE_FLAG and NAV_ARGUMENT_n. Its bodies use several odd-looking calls. The library state is updated through a static LibraryState.copy$default with a bit mask of 27. Id 16 sets navArgumentBuilder.a.b directly. Id 0 calls a static NavOptionsBuilder.b with HomeRoute.INSTANCE.destination(). The key lambda reads homeCategoryModel.category as a field. It is unclear what a.b and b are. None of these is a normal public call, and the route files look for LAMBDA_n names that are not defined. So this file is one of the things keeping the build from compiling, along with the serializer companions that now go through INSTANCE.

For the names, I'll add LAMBDA_n constants that point at the existing instances rather than rename anything. LAMBDA_4 is SET_STATE_FLAG, and the rest map to NAV_ARGUMENT_n for 5–8, 10–16, 18, 19, 26, 27 and 29, which are the ids the route files use. Aliasing keeps object identity, so any code still using the old names gets the very same object. Renaming would probably break those callers, and rewriting every route file touches far more code than one block of aliases.

For the state toggle, the existing comment explains the mask. Bits for arguments 1, 2, 4 and 5 mark defaults, so only the third argument, the flag, changes. I'll call libraryState.copy with the series, workout builder card, loading and showDebugInfo values read from the current state. The third argument stays false in the first branch and true in the default branch. The risk here is argument order. I still need to check that LibraryState's constructor is really (series, workoutBuilderCard, flag, loading, showDebugInfo) and that those getters exist under these names. Otherwise two values could end up swapped silently. The mask comment stays above the call and may need rewording once the mask is gone.

For id 16, the comment calls what it sets "the builder's inner flag". For a string nav argument that is probably the nullable flag, so I'll use setNullable(true). That says what it means and does not depend on internal field layout. The other argument ids still set only the type.

For id 0, I'll use navOptionsBuilder.popUpTo with the home route string and an empty configuration block that returns Unit. That should keep popUpTo's defaults, so inclusive stays off. The old call passed destination() while the new one passes getRoute(). These probably name the same home destination, but I should confirm HomeRoute exposes getRoute() and that it matches the route string the graph registers. If it doesn't match, popUpTo would not find the destination. In the key lambda, homeCategoryModel.category becomes getCategory(), assuming the model exposes it as a Kotlin property.

A test should pin down a few things. Each LAMBDA_n must be the same instance as its NAV_ARGUMENT_n or SET_STATE_FLAG. The state lambdas must return a copy where only the flag differs and series, card, loading and debug info come through unchanged. The argument built by id 16 must be a nullable string type. Navigating with id 0 must pop back to the home route. The key lambda must return the model's category.